Our view models each import a different result type from a different package (result, domain, common, resource, eg), so the same use case outcome is read as result.data in one place and something else in another. This makes shared use cases hard to reuse and easy to misread. Every view model, LiveViewModel included, should consume one common success/failure result type with the same shape.

LiveViewModel currently imports result.Result and reads result.data in three places: after getInfoObjectUseCase.execute inside the withRetry block, when posting the EPG list to epgList, and again when building the TsChannelInfo from the content code. Other view models pull their Result from domain, common, resource or eg. The need is for a single sealed type, common.Result2, with Success(value) and Failure(exception). The use cases these view models call probably need to return it too; that still needs a check.

Aliasing the import as Result keeps every is Result.Success and is Result.Failure branch in this file valid, so the only edits are the three reads that move from data to value. Renaming each branch to Result2 would work too, but it touches more lines for no behaviour change. Failure branches stay as they are, but they should be checked in case they read a field other than exception. The retry counts and the empty-list-on-first-attempt logic do not change. A test should pin that a Success from getInfoObjectUseCase still yields the same videoInfo, and that an EPG Success posts its value to epgList.